When a signed-in user opens the settings from My page, goes into the account screen and signs out, the account page stays on screen after the session ends. It keeps showing entries such as the greeting with their e-mail, which no longer apply. After signing out, the nested account page should close by itself, and the settings underneath should offer sign-in, which should open the login dialog. This matters because a stale account page after sign-out is confusing and leaves no clear path back to signing in. The whole flow needs a test that walks it as a user would.

SettingsHostFragment hosts the settings screens and opens nested pages through its navigator. openModule pushes a fragment onto that navigator, but the host has no resetContent override. When the user signs out, the account page, which asks for a reset when the session ends, is probably left in place. The user sees a page built around an account that no longer exists, and the settings below, which would now show the sign-in entry, stay hidden under it.

The smallest fix that matches how the host already works is to override resetContent in SettingsHostFragment and pop the navigator. One pop closes the nested screen and shows the settings beneath, which already rebuild for a signed-out user. I don't want to rebuild the host or replace its whole stack. The host is the one that pushed the account page through navigator().open, so undoing that with navigator().pop() keeps opening and closing symmetric. I still need to check what pop does when nothing is nested, in case resetContent is also called while the plain settings list is on top.

The test should follow the real path rather than call resetContent directly. It logs in as a backend user through OAX, refreshes the user through OAApplication, and waits for AppSettings to hold a value. It then switches the bottom navigation to the community tab and triggers the toolbar's settings item. From there it waits for the change-password preference to become visible and taps into the account screen. It also checks that the sign-in category summary contains the account's e-mail, since that greeting is part of what the user sees. For the taps, I want a small helper that measures and lays out the list, finds the row by its title text, climbs up to the list's direct child and clicks it. That way a preference is opened the way a finger would open it, not by calling its click handler.

After "Account sign out" the test finds the AlertDialogFragment tagged "logout_dialog" on the host's child fragment manager and presses its positive button. It then has to pin down four things. AppSettings goes back to null. The current fragment is no longer the host instance that showed the account page. OAX reports no active session. The settings now on screen show the sign-in preference. Last, tapping "Account sign in" must leave a "login_dialog" fragment on the current fragment, so the sign-in offer is actually usable.

The waits matter. Sign-out and the user refresh finish asynchronously, so each transition goes through ModuleHost.await and not a single looper idle. Otherwise the assertions would race the state change.

Separately, the NoNativeFileSource shadow is probably no longer needed. It faked MapLibre's native setResourcesCachePath for the developer offline-directory entry, and with the settings changes made alongside this one, that path no longer seems to reach the native file source. That still needs a look to confirm. If it holds, I'll drop the shadow, its @Config and the FileSource import here. MyPageScreenTest's openersReachTheirScreens also refers to SettingsScreenTest.NoNativeFileSource, so its @Config and import have to go too, or it won't compile.